The helper object on the app search screen that holds the shared composable lambdas (search hint, back, clear, voice and history icons, the "clear all" label and the results header) has names that are hard to read and use. The object name and every field name must be wrapped in backticks, contain a dollar sign or bare numbers, and say nothing about what they draw. Please give the object and each lambda a plain, descriptive name so the screen code is easier to follow and edit. Behaviour, the lambda keys and the rendered UI must not change.

Right now this internal object holds seven composable lambdas, each built once with composableLambdaInstance from a fixed integer key and false. Five take a Composer and an Int. They show the one-line search hint with an ellipsis, the back arrow icon, the clear "x" icon, the microphone icon, and the history icon, which has a null content description. The other two are scoped. One takes RowScope and shows the "clear all" text. The other takes LazyItemScope and shows a CategoryHeader for results. Each body checks composer.shouldExecute before drawing. The unscoped lambdas test (changed and 3) != 2, and the scoped ones test (changed and 17) != 16. Each lambda is cast to its Function2 or Function3 type, which is why the object carries @Suppress("UNCHECKED_CAST").

The problem is the names. The object's name contains a dollar sign, and the fields are named after their numeric keys, so every mention needs backticks. Nothing in a name says what the lambda renders. When someone sees one of these fields passed as a leadingIcon or placeholder, they have to jump here and read the body to learn whether it is the back arrow or the history icon. That slows down every edit to the search screen and makes it easy to wire the wrong slot.

I will rename the object to a plain identifier and name each field after what it shows: the search hint, back icon, clear icon, voice search icon, history icon, clear-all label and results header. I am keeping the object and the once-built lambdas rather than inlining them into the composables. The doc comment says they live in an object so each lambda is built once and shared by every composition. Inlining them, or rebuilding them inside remember, would change that sharing for no gain. I also leave every integer key, every shouldExecute mask, the casts and the bodies exactly as they are. The comment requires the keys to stay unique among these lambdas. They already are, and changing them is outside the scope of a naming cleanup.

Since the keys and bodies are unchanged, composition behaviour should be identical; only the Kotlin-level identifiers differ. The new names must not clash with each other or with anything else in the object. A plain name without a dollar sign is also a legal Kotlin identifier, so the backticks can go everywhere.

Every reference to the old object and field names has to be updated in the same step. Most are probably in the search screen composables further down this file. Because the object is internal, other files in the module could also use it, so I still need to search the project for the old names. Any keep rules, reflection or string lookups that use the old class name also need a look, though probably none exist.

Compiling confirms the references are consistent. Beyond that, a UI test of the search screen should check that each slot still renders the same thing. The hint text should appear on one line. The back, clear and voice icons should carry their content descriptions. The history icon should have no accessibility label. The "clear all" text and the results header should show where expected. A small check that reading a field twice returns the same instance would also confirm the lambdas are still built once and shared.